Loading a settings section can crash or misbehave when the caller disposes the request early. If nothing came back, we call onError on an emitter that may already be disposed, which can surface as an undeliverable error. Separately, when search indexes finish loading, the cleanup step disposes whatever observer sits on the shared model at that moment, not necessarily the one for this request. A disposed request should end quietly, and each request should clean up only its own search subscription.

In fetchComposition, when settings are empty or the emitter is disposed, the else branch calls emitter.onError. On an already-disposed RxJava emitter that probably routes to the global error handler instead of being dropped. The condition itself mentions disposal, so this path is reachable. I'll use tryOnError, which delivers the error only if the emitter is still live and otherwise does nothing. The KDoc must change to say a disposed emitter gets no error. The empty-settings case still errors as before.

The search path's doFinally calls model.searchObserver?.dispose(). That field is shared and reassigned in each subscription's also block. If a second fetch starts before the first finishes, the first one's doFinally disposes the second's observer. I could guard with an identity check against the model field, but a local var captured by the lambda is simpler. The var is assigned in also, right after subscribeWith returns, so doFinally sees it unless the Single finishes synchronously first. With subscribeOn computation and observeOn main, that shouldn't happen. I still set model.searchObserver for other users. Tests should check that disposing before empty settings adds no undeliverable error, and that overlapping fetches don't cancel each other's search observer.